The streaming category view model reads each repository reply through the accessors `a()`, `b()`, `d()` and `e()`. Nobody can tell what they return. It also imports its result type from a package that is moving. As a result, the screen code built on this view model is hard to follow and may not build against the reworked repository layer.

The view model should read replies with the usual names for body, status code, error body and success. Every screen that observes it must see exactly what it sees today:
- the same data values,
- the same status codes,
- the same error bodies,
- the same loading state.

Every request method in this view model follows the same pattern. Examples are `likeVideo`, `addView`, `fetchCategoryFeed`, `fetchCategoryFeedPage`, `fetchSavedVideos`, `fetchUserFeed`, `refreshUserFeed`, `fetchVideoData`, the selected-categories post, `checkVideoLikeStatus` and `saveVideo`. Each one awaits a repository call and then does the following, in order:
- posts `result.a()` into its data LiveData,
- posts `result.b()` into `_statusCode`,
- branches on `result.e()`.

On the false branch it also posts `result.d()` into `_errorBody`. Both branches clear `_loading`. The comment above `likeVideo` describes this order, but only in terms of `a()`, `b()` and `e()`. A reader has to guess that these are the body, the status code and the success flag, and that `d()` is the error body.

From how the results are used, the repository probably hands back a Retrofit `Response`. The activities observing `errorBody` treat the value as an `okhttp3.ResponseBody` and call `string()` on it before parsing JSON. A `Response` offers the same four things under the names `body()`, `code()`, `isSuccessful` and `errorBody()`. The unclear accessors give no benefit, and they hide what is going on. The file also imports `api.ApiResult`, and `ApiResult` now lives in the `repository` package next to `BaseRepository`. The import has to follow it. Whether anything left in this file still uses that import needs a look; if nothing does, it is harmless but worth noting.

The new `BaseRepository.safeApiCall` might suggest another route: wrap each call into `ApiResult.Success` or `ApiResult.Failure` and post from that. I am not taking it here. `Failure` carries only a message string, so the status code and the `ResponseBody` would be lost. The activities still depend on both. One keeps a status code and shows an error only when it is not 200. Another parses `errorBody.string()` as JSON with a "message" key. Switching now would change what every observer receives. Renaming to the real response accessors keeps behaviour the same and makes the code readable.

A few points of behaviour must survive the rename unchanged:
- The body and code are posted before the success check. On a failed reply, the data LiveData therefore receives whatever `body()` gives, which is probably null, and observers see that.
- `_errorBody` is written only on failure. After a success it keeps its previous value.
- `_loading` goes false on both branches.

I am keeping the comment's wording about these points and only swapping the names in it. The error body can be read once, but that concern belongs to the observers and does not change here.

Other code moves alongside this. Several activities now observe `savedVideos`, `loading`, `errorBody`, `userFeed` and `categoryFeed` as properties instead of calling getter methods. I need to confirm that the view model exposes public properties under exactly those names, as it already does for `subscribedUserFeed`. I also need to check that every repository method used here returns a type with the four standard accessors.

A test should use a fake repository that returns a 2xx response for one call and an error response for another. For the 2xx case, it checks that the data LiveData holds the body, `statusCode` holds the code, `errorBody` keeps its earlier value, and `loading` is false. For the error case, it checks that the data LiveData receives the failed reply's body, `statusCode` holds the error code, `errorBody` holds the response's error body, and `loading` is false. Running this for one method is enough to pin down the order, but a shared parameterised case over all methods would catch a method that drifts.